The ContentFetcher interface uses meaningless parameter names like str, i, i2, z and num. Callers and implementers can't tell which argument is an offset, a limit, an id or a filter string. The parameters should carry descriptive names so the contract reads clearly and mix-ups are less likely.

Today ContentFetcher declares fetchFilteredByIds, fetchFilteredVods, fetchContentById, fetchVodPage and fetchContentGroupVod with placeholder names. The two trailing ints are the paging pair, and the strings are ids, sort orders or filters. Only getPromoZone already has a meaningful name, promoZoneId. The Kotlin WFSession method that backs the content group call still names its last argument timestamp, yet it passes that value to getTvContentGroup as a filter string. So the old name there is actively misleading, and I'll rename it to filters alongside.

I'm renaming only, with no change to types or order. The signatures stay binary- and source-compatible for Java callers, and I avoid touching call sites. I'll name the boolean in fetchContentGroupVod keepFirstPage and the nullable Integer offset. It is probably worth checking that implementers actually treat the first int as offset and the second as limit before committing to those names, since a wrong name would be worse than a vague one. Kotlin callers that use named arguments would break, so I should search for those. No behavior changes, so existing tests should pass unchanged.